The preview-mode observer no longer lines up with the preview fragment and the shared utility library it relies on. It needs to compile against them again and keep its behaviour: drop every mode except NONE while the app is in the background, and log and apply every mode in the foreground.

Right now onChanged checks ActivityUtils.isAppBackground(), reads the log tag from fragment.logTag, and hands the mode to fragment.applyPreviewMode. The sibling observers are moving to a fixed "IpcPreviewFragment" tag instead of fragment.logTag, which suggests the fragment probably no longer exposes that field. The fragment's method for applying a mode is probably updateMode now, not applyPreviewMode. I'll use the same literal tag, call updateMode, and ask blankj's AppUtils.isAppForeground() for the background check, negating its result.

I'd rather keep the control flow as it is than restructure it. In the background, NONE still goes straight through with no log line and other modes are dropped quietly. In the foreground, "previewMode: " plus the mode is logged at info level before it is applied. I should still confirm that isAppForeground() is the exact opposite of the old background check, including while the app is starting up. A test should pin down both branches: in the background only NONE reaches updateMode and nothing is logged, and in the foreground every mode is logged under that tag and then applied.